In the product filter bottom sheet, the sort and dealer radio options stop behaving as single-choice groups after the first change. Picking a third option leaves the second one still checked. Only one sort option and one dealer option should ever appear selected, no matter how many times the user switches.

Today sortCheckedChangedListener and the matching dealer listener uncheck preSortSelectedView or preDealerSelectedView when a different button becomes checked. Judging by the doc comment, that reference is only recorded by setPreSelectedData. The listeners never update it. So the first switch works: the preset button is cleared. On every later switch, though, the listener tries to clear that same stale button again. The button the user picked in between stays checked, and several radios end up on together.

The fix is to store the newly checked button in the listener right after unchecking the old one. Cast buttonView to RadioButton, since the fields are typed that way. That keeps the mutual exclusion in one place, the listener that already owns it, and avoids resetting every button in the group. Unchecking the old button calls the listener again with isChecked false, and that call is ignored, so there is no recursion. When nothing was preset, the fields start null and the first check simply records the button. The cast assumes only RadioButtons get these listeners, which still needs a check. A test should check A, then B, then C, and assert that only C is checked, for both sort and dealer.